The todo card layouts, along with several other screens (watch screen, content lambdas, sell form), pass their alignments, arrangements and base modifier as opaque static fields such as B0.a_2.n0, B0.a_2.p0, c0.m_2.a and B0.j_2.c. Nobody can tell from the code whether a row is centred or top-aligned, or which corner a button sits in, so layout changes and reviews turn into guesswork. Please make these layout parameters readable as the standard Compose modifier, alignment and arrangement values. On-screen behaviour and the card layouts must stay exactly as they are now.

TodoCardContent builds two card variants. One is a single row with texts, details, an action button and a close button. The other is two halves, with texts on the left and a box holding both buttons on the right. Both variants call the row and column measure-policy factories (k0_2.a, c0.z_2.a), and the two-half variant also calls the box factory (c0.s_2.c), with static fields whose names say nothing: B0.a_2.n0 as the row's vertical alignment, B0.a_2.m0 in the two-half row, c0.m_2.a and c0.m_2.c as arrangements, B0.a_2.p0 for the column, B0.a_2.c for the box, B0.a_2.e for the close button, and B0.j_2.c as the starting modifier. The code works, but a reader cannot tell what any of it means.

I can work out most of the values from the shape of the calls. The row policy takes an arrangement and a vertical alignment, the column policy takes an arrangement and a horizontal alignment, and the box policy takes a content alignment and a propagate-min-constraints flag. The pairs used here match the Compose defaults: Arrangement.Start with Alignment.Top for a row, Arrangement.Top with Alignment.Start for a column, and Alignment.TopStart for a box. The existing comment in the two-half branch says that row uses m0 "instead of n0", which means n0 is the other vertical alignment a row normally gets, Alignment.CenterVertically. B0.j_2.c is chained into every modifier builder, so it is the Modifier companion. The close button sits in the box's top corner, so B0.a_2.e is Alignment.TopEnd.

I am choosing to reference the real Compose objects and import Modifier, Alignment and Arrangement, instead of adding local aliases or a constants holder. An alias would only move the unclear name somewhere else. The real objects are what any Compose reader expects, and they leave the generated-style group keys and the helper calls untouched. I am deliberately leaving B0.a_2.Y, used for the action button's position in the box, as it is. I cannot pin it down from context with the same confidence, and guessing wrong would move the button. The same goes for helpers such as androidx.compose.foundation.layout.a_2.f and d_2.c: they take arguments I cannot map reliably yet, so renaming them is separate work.

Comments that name the old fields need updating along with the code. The two-half branch's note about the row alignment and the note about the close button's box alignment both reference fields I am replacing, so they should name Alignment.Top and Alignment.TopEnd instead. Where a comment names something I am keeping, such as Y, it stays.

The same fields appear in WatchScreenComposables, ComposeContentLambda, SellFormLambda and other files, and they should be converted in the same pass so the codebase uses one vocabulary. Each file needs the three imports. Where a file builds a custom arrangement through c0.m_2.g with a spacing value, that call stays, because it is a factory and not a constant. Only the plain constants get swapped.

The risk is a mis-mapped value that quietly changes the layout, for example a row that was centred becoming top-aligned. A test should render the todo card in both variants, plus the watch and sell-form screens, and compare them against current screenshots or node bounds. It should check specifically that single-row children are vertically centred, that two-half children align to the top, that column content starts at the leading edge, and that the close button lands in the box's top-end corner while the action button keeps its current position.